The method that resets a link's spoken-guide phase is named with a typo, `clearSpoenStatus`, on the link class, on the route info class and at its caller in the route data class. That makes it hard to find and read. It should be spelled "Spoken" everywhere, the doc comment that refers to it included, and behavior must not change.

Right now `WrtLinkInfo.clearSpoenStatus()` only sets `guideSpokenPhase` back to 0. The doc comment on `getVoiceGuideText` points readers to it by that misspelled name. `WrtRouteInfo` has a method with the same misspelling that goes through `linkList` and calls the link version on each entry. Its closing-brace comment repeats the typo. `WrtData.clearCurrentInfo()` calls the route-level method. Nothing is broken, but the name is hard to search for and a reader could guess a different meaning. I will rename rather than add a correctly spelled alias, because two names for the same thing would only spread the confusion.

The rename touches every declaration, the trailing comment in `WrtRouteInfo`, the call in `WrtData` and the javadoc mention. The bodies stay as they are. I still need to search the project for other callers, including reflection or string uses, because missing one would break compilation or fail silently at runtime. A test only needs to show that after calling the method on a route, each link's `getVoiceGuideText` acts as it does in phase 0 again.